FilePreviewHelper always builds content URIs under a fixed "com.renletix.obnetec.fileprovider" authority, so any build or app variant that declares its FileProvider under a different authority cannot open previews. The authority should be settable by the caller, with the current one kept as the default.

Right now openFile calls FileProvider.getUriForFile with the authority string hard-coded at the call site. If the provider declared in the manifest uses another authority, as a flavored or suffixed build might, getUriForFile has no provider to match and probably throws, so previews fail. The fix is to hold the authority in a field that starts at the current value and to let callers replace it through a small configure method. Callers that never configure anything keep working exactly as they do now.

I'm keeping the no-argument constructor instead of adding a constructor parameter, because existing places that construct the helper probably rely on it. Those construction sites still need a look to decide where configure gets called, likely with a value derived from the application id. A test should check that the default authority is used when nothing is configured, and that a configured authority is the one passed to getUriForFile.